Several long constants in the button container's animation code, and one in the configuration view part, are written as an Int literal followed by a `.toLong()` conversion. The cleanup should write them as plain Long literals, so the code reads more simply and lint stops flagging them, with no change in behaviour.

In TalrerelButtonContainer, the duration of the big help view's move animation, the duration of the arrow stroke alpha animator `anim2`, and the duration of the `AnimatorSet` are each set by taking the Int 400 and calling `.toLong()`. ConfigurationViewPart does the same when it passes -1 to `accessoriesOnParent`. Kotlin has a Long literal suffix, so `400L` and `-1L` give the same values with no conversion. I'll use the suffix instead of pulling the 400 into a shared named constant, because that would add a name and widen a change that is only meant to tidy up.

In `-1.toLong()` the minus applies to `1.toLong()`, so the result is already -1 as a Long, and `-1L` matches it exactly. I'll leave `set.startDelay = delay.toLong()` alone, since it converts a variable, not a literal. Runtime behaviour stays the same, so no new test is needed. Existing animation and accessory-layout tests, if there are any, should still pass.